Several names in the texture code say something other than what they mean. The palette's helper that picks the lowest free texture index is called nextFreeKind. The texture's bitmap path field is exposed as getTimer, and its drag tool is held in a field named picker. Anyone reading the palette or the panel gets misled. Rename them so each says what it holds or does, with no change in behaviour.

Today TexturePalette calls nextFreeKind() in two places: when a new texture is created and when one is loaded. Its own comment says it picks the lowest free index from 3 upward, and the result goes straight into texture.setIndex(). So it is really an index, and index and kind are separate ideas on Texture, since getEffectiveKind() only returns the index for standard textures. Calling the helper nextFreeIndex removes that mix-up. The load-dialog branch calls texture.getTimer().browse(), but that accessor returns the BitmapField. So the palette has to follow the Texture accessor when it becomes getBitmapField.

This is a pure rename, so the loop bounds, the slot rule and the fallback to oldPath when browse() returns false all stay as they are. On the Texture side, the snapshots, picker, timer and the setIndex parameter get matching names. TexturePanel also moves to getBitmapField, the renamed origin field classes and getDegeneration. Other callers of the old accessors probably exist and still need a look before the old names go. No new test is needed: it is enough that existing behaviour still compiles and passes. In particular, new textures should still get the lowest free index of at least 3.